The order confirmation screen for scan-to-buy, and the product screen next to it, wrap several display values in explicit (CharSequence) casts before passing them to the text-defaulting helpers. This affects the amount, the formatted order total, the amount still to pay and the product's units and specs. The casts add noise to lines that are already long, and they hide which helper overload is really meant. The code should read plainly with no cast. What the screens show must stay exactly as it is: the same amounts, the same fallback for empty values, and the same formatting.

In the confirmation activity, the code that binds server data sets the subtotal from data.amount. It then sets orderTotal from data.total and fills totalFeeView and needPayView from PriceFormatUtils.formatPrice(orderTotal). The prepay watcher later refreshes needPayView with the formatted orderTotal.subtract(prepayUsed). The value-card callback that replaces orderTotal with new BigDecimal(bean.data.total) refreshes it the same way. Each of these calls goes through the single-argument StringUtils.defaultIfEmpty with the value cast to CharSequence. The two-argument calls for discount and coupon, which fall back to "0.0", carry no cast, so those lines already show the form I want.

The casts are probably redundant. data.amount and the result of formatPrice are most likely Strings, which are already CharSequences, so the cast changes nothing at runtime. The one thing I have to confirm before dropping them is overload resolution. If StringUtils has several single-argument defaultIfEmpty overloads, for example one taking String and one taking CharSequence or Object, then removing the cast could make the compiler pick a different method. That method might have a different empty check or default value. I will look at the helper's signatures, and at TextFormatUtils.toText for the product screen, to make sure the uncast call reaches an overload with the same behaviour. If only one overload fits, the change is purely cosmetic.

I am removing the casts, not adding a typed local variable or a new wrapper. The casts carry no meaning, and the neighbouring two-argument calls already show the plain style. The product activity has the same pattern around prod.units and prod.specs in its unit and spec labels, so it gets the same cleanup to keep the two screens consistent. Nothing else in the logic moves. orderTotal is still assigned where it was, and the prepay clamp and the zero-remainder check on the value-card path are untouched.

The edge cases are empty or null values, because that is what defaultIfEmpty and toText exist to handle. A test should render the confirmation with an empty amount and confirm that the subtotal shows the same fallback text as before. It should do the same with a null or empty total if formatPrice can return an empty string. It should also check that needPayView still shows the total minus the clamped prepay amount: a total of 30 with prepayUsed of 10 shows 20. On the product screen, empty units and specs should still produce the same placeholder text in the formatted labels.